The notification editing dialog is full of bare numbers for notification type, client filter, time unit and time aim. Examples are `type != 2`, `getFilterType() == 1`, `timeAim == 3` and `setTargetTime(-1, 3, 0, 0)`. Comments have to explain what each number means, and they can drift from the real values. A reader cannot tell a unit index from an aim value at a glance. The dialog should refer to these values by their meaning, using the same names the notification entity uses. Behaviour must stay exactly as it is today.

Today `SpecialNotificationDialog` compares and assigns raw integers throughout. Type 2 means a client message and gets a fixed label instead of the target spinner. Filter type 1 is new clients, 2 is old clients and 0 is neither. Time units are 0 minutes, 1 hours, 2 days, and the send-now path passes 3 for seconds. Time aims are 0 start, 1 end, 2 exact time of day, 3 created, and -1 means no aim, which the form shows as start. `getAmountAndUnit` returns pairs like `{10, 0}` and `{n, 2}`, and the default entity is built with `build(defaultType, 10, 0)`. Several comments exist only to decode these numbers, for example "Filter type 1 = new clients, 2 = old clients".

The dialog encodes the entity's vocabulary privately. Anyone changing `NotificationEntity` would have to hunt through this file for literals, and any literal here could silently mean something else. The fix is to use the named constants on `NotificationEntity` for type, filter type, time unit and aim. Those comments then either disappear or are reworded in terms of the names, such as "AIM_NONE is shown the same way as AIM_START".

I am not introducing an enum or private constants in the dialog. The entity stores and persists these as plain ints. An enum would ripple into storage and every caller. Local constants would duplicate the definitions and bring back the drift problem. Referencing the entity's own constants keeps one source of truth and changes nothing at runtime, provided the values match. So before relying on this I still need to check each constant in `NotificationEntity`. `TYPE_MESSAGE` must be 2. `FILTER_TYPE_NONE`, `FILTER_TYPE_NEW_CLIENT` and `FILTER_TYPE_OLD_CLIENT` must be 0, 1 and 2. `TIMEUNIT_MINUTES`, `TIMEUNIT_HOURS`, `TIMEUNIT_DAYS` and `TIMEUNIT_SECONDS` must be 0, 1, 2 and 3. `AIM_NONE`, `AIM_START`, `AIM_END`, `AIM_EXACT` and `AIM_CREATE` must be -1, 0, 1, 2 and 3.

One subtle spot is `unitIndex`, which is a spinner position compared against `TIMEUNIT_DAYS`. That only holds because the unit spinner is filled in the same order as the unit constants. The code already relied on this with the literal 2, and I keep that coupling. Naming the constant makes the assumption easier to see. The target spinner is different. Its position is assigned directly to `type` for the alarm clock and "notification to me" choices. I leave that as is, since the comment documents the list order and there is no single constant comparison to replace. `completeRequired` stays 1/0, and the 36000-second default start time stays as it is, because neither is an entity code.

The Javadoc of `getAmountAndUnit` should describe the fallback as "10 minutes" instead of `{10, 0}`. Its other examples, like `{2, 1}` and `{-1, 2}`, are still literally what the method returns, so they can stay. Nothing outside this file needs to change, because no signatures or values move.

Tests should pin the unchanged behaviour. `getAmountAndUnit(0)` and a non-whole-minute amount must return 10 minutes. 7200 must return `{2, TIMEUNIT_HOURS}`, and -86400 must return `{-1, TIMEUNIT_DAYS}`. In the form, checking the new-clients or old-clients radio must store the matching filter type, and checking neither must store `FILTER_TYPE_NONE`. An empty send-now text must get the new-client template only for `FILTER_TYPE_NEW_CLIENT`. Choosing a non-day unit while the aim is exact must reset it to `AIM_START` with a zero start time.